The my-applications screen no longer builds against the updated job-apply code. The email-canalisation check on an application model is now called as a function rather than read as a property. The controller's view contract is now the shared IMyApplicationsView interface. The presenter and its callers need to compile and behave exactly as before.

MyApplicationsPresenter reads `isEmailCanalisation` as a property in two places. The first is `continueEditSavedApplication`, before it looks up the cached job. The second is the bottom-sheet action handler, on `model.originalModel`. The presenter also takes a `MyApplicationsController<in MyApplicationsController.View>`. Neither form matches the updated model and controller. The model probably exposes `isEmailCanalisation()` as a plain function that Kotlin will not treat as a property. The controller's view contract is now `IMyApplicationsView`, which `MyApplicationsView` already implements.

The fix is to call `isEmailCanalisation()` at both sites and to type the constructor parameter as `MyApplicationsController<in IMyApplicationsView>`. The values passed along do not change. The DI module must match: it currently declares the controller as a raw `MyApplicationsController`, so that declaration needs the same type argument. The other callers of the flag also switch to the call form: the cover-letter step, the dynamic form helper and the view's menu builder. A test should check that a saved email-canalisation draft still resumes with the email flag. Another should check that the list and card controllers both still inject into the presenter.